The Tencent IM callbacks in TIMUtils, and in the other places that implement TIMCallBack or TIMValueCallBack, name their error parameters `i` and `s`. Readers cannot tell that these are an error code and an error description. This matters most where the value drives logic, such as the comparisons against INVALID_GROUP_ID and ALREADY_GROUP_MEMBER or the 6208 relogin check, and where the code is passed on to failure listeners. Every onError override should use descriptive parameter names so that error handling reads clearly. Behaviour should not change.

Right now every anonymous TIMCallBack and TIMValueCallBack in this class declares `onError(int i, String s)`. That covers logout, login, the group join handler and sendMessageInfo. In the join handler, `i` decides whether to call createGroup (INVALID_GROUP_ID), treat the call as a success (ALREADY_GROUP_MEMBER), or report failure through `listener.startCloudInterviewFailed(i, ...)`. In login, `i` goes straight to the listener. Someone reading `i == INVALID_GROUP_ID` has to scroll back to the signature to learn that `i` is the SDK error code, and `s` tells them nothing at all.

The fix is purely a rename: `code` and `desc`, updated wherever they are used in the bodies. Java parameter names are not part of the override signature, so the SDK interfaces stay satisfied and no call site changes. I'll keep `desc` even where it is unused, because having it named makes it easy to log later. I'm not adding logging or changing any branch. The aim is readability with identical behaviour. I also considered extracting a shared callback helper, but these handlers differ too much to be worth merging.

For consistency I'm applying the same rename in the other TIMUtils (the live-room one with the 6208 relogin branch and the ALREADY_GROUP_MEMBER check), in MessageInfoUtil, in TRTCVideoRoomActivity and in LiveBottomFragment. The edge case to watch is a body that still refers to the old `i` or `s`. That would fail to compile, or worse, bind to some other variable in scope, so I'll check every body. Nothing new needs testing. Existing behaviour for the INVALID_GROUP_ID, ALREADY_GROUP_MEMBER and other-error branches, and the failure code passed to listeners, should stay exactly the same.